In ItemTransform, the constructor parameter and loop variables have meaningless or repetitive names. The constructor takes an `int i` that sets `kind`, and the first two switch branches loop over a folder's tabs with `historyEntry` and `historyEntry2`. That makes it hard to see that the branches replace a matching tab inside a FolderNode's tabs list. The names should say what the values are, and behaviour should stay exactly as it is.

Today the constructor stores its second argument, named `i`, into the `kind` field. `kind` selects the switch branch. In cases 0 and 1 the code casts the object to a FolderNode and walks `preview.tabs` into a new ArrayList, sized with `collectionSizeOrDefault(iterable, 10)`. Each element whose `id` equals `this.entry.id` is swapped for `this.entry`. The result goes back through `FolderNode.copy` with the same argument list and the mask 1983. The logic is fine; the names are the problem. `i` says nothing, and `historyEntry`/`historyEntry2` repeat the type and differ only by a suffix, even though the two branches are scoped separately.

I'll rename the parameter to `kind` so it matches the field, assigning with `this.kind = kind`. I'll call the loop variable `tab` in both branches, since the items come from the `tabs` collection. Because each for loop has its own scope, the same name in cases 0 and 1 is legal and won't clash. Reassigning the loop variable inside the body still compiles in Java, so the replace-in-place behaviour stays as is.

I'm not merging the two identical branches or pulling the loop into a helper, because the scope is naming only. Other cases and callers keep the same signature and argument positions, so nothing else needs to change. A test should check that a FolderNode whose tabs contain an entry with a matching id comes back with that tab replaced, non-matching tabs kept, and order preserved, for both kind 0 and kind 1.